When I leave the game screen, any sound that is still playing keeps going, and the screen's views stay held after it closes. When I come back, the win and loss counters don't seem to show the totals carried over from earlier rounds. Sound should stop on leaving, and the counters should be right from the start.

Right now the activity keeps monTextView and monBouton in static fields. A static reference to a view outlives the activity that owns it, so every recreation keeps the previous screen reachable. Nothing here ever reads these fields across instances, so they can simply become instance fields. mp stays static, but nothing calls stopPlaying when the activity goes away, so a clip started from a tap keeps playing afterward. I'll override onDestroy to call stopPlaying before super.onDestroy. stopPlaying already checks mp for null, so destroying without ever having played a sound is fine. I prefer onDestroy to onPause because it matches the lifetime of the activity.

onCreate resets the round, but the class comment says wins and losses carry over. The nr_wins and nr_losses views probably show only their layout default until a round ends, so onCreate should write the current counts into them. The same static-view and onDestroy fixes apply to the exercises, grammar and text activities. A test should recreate the activity, check that both counters show the stored values, then destroy it and check that no player is left running.